When a private contest is created, the winning-breakup options only show an id and a total winner count. The prize for each rank or range of ranks (for example "1" or "2-100") is not available. Users should see each rank and its prize amount for a chosen breakup before they create the contest.

Today WinnerBreakUpData in PrivateContestWinningBreakupResponseModel holds only `id` and `total_winners`. Any per-rank prize data the server sends is dropped when the response is parsed. Nothing downstream can list "Rank 1 → amount" rows, and a rank-and-prize adapter for the create-contest screen has nothing to bind. I'm adding a `pre_rank` list to WinnerBreakUpData. The field name matches the JSON key, so it should deserialize the same way as the existing fields. Each entry becomes a small nested PreRank class with a string `rank` and a double `amount`. The rank is a string because it can be a range like "2-100", not only a number.

PreRank extends AppBaseModel, probably so that the adapter can call its decimal-formatting helper on `amount`. The list can be null when the server omits it, so the adapter's count must fall back to 0 in that case. A test should parse a sample response with ranges and check the parsed ranks and amounts. It should also check that a missing `pre_rank` gives an empty adapter.